The halo code in this class builds strings in needlessly roundabout ways. It wraps single substrings and literals in throwaway buffers, and it keeps an unused local copy of the player's gold. The goal is plainer, easier-to-read code that behaves exactly the same.

After refreshing the player's stats, the halo upgrade path reads GameState.gold into a local `gold`. Nothing reads that local; only UiUpdater.refresh() follows. The name lookup takes the substring of HALO_TEXTS[id] before the first "|", then passes it through a new StringBuffer and toString(). getHaloDescription sets up a StringBuffer at the top. In the max-level branch (level 9 or more) it appends the max-level literal, and in the other branch it appends the already-finished result at the end. In every case the buffer only copies a string that is already complete.

I can drop the dead local and the buffers and assign the substring or literal directly. The returned text stays the same, including the X-to-next-level substitution, which already uses plain concatenation. Reading GameState.gold has no side effect of its own, so the refresh is unaffected. The same cleanup fits the similar buffer chains in the menu task labels and stat drawing. A test should check that halo names, the max-level description and the substituted description stay character-for-character the same.